The "我的" tab in MainActivity shows a mine screen from the generic walk core module, not the earn-gold app's own version, so it is out of step with the other tabs. The date key used to track the tuia ad flow is an instance field that other screens cannot reach. An active-date key is also needed, probably to record once-per-day activity.

At the moment MainActivity builds its four tab fragments from MainFragment, EarnGoldFragment, LuckyFragment and a MineFragment imported from app.walk.core.ui.fragment. The other three come from app.earn.gold, so the "我的" tab is the odd one out. The app's own MineFragment in app.earn.gold is what should appear there. The constructor call in the fragments list stays the same, so only the import has to change. I still need to check that the app.earn.gold MineFragment exists and extends BaseFragment.

The "tuia_date" key lives as an instance var, dateKey, so only code holding a MainActivity can read it. The new mine fragment, and probably other classes, need the same key. I will move it into the companion object next to uploadAndroidIdKey and uploadIdNewDayKey, and add activeDateKey ("active_date") there too. I could have copied the string literals into each caller instead, but then the copies could drift apart. Any code that reads dateKey through an instance has to be repointed, and I need to search for those callers. A test should check that the tab list's fourth entry is the earn-gold MineFragment, and that both keys read the same value from every place that uses them.